When ModelAlt reads or writes its file and the deserializer or serializer (or the parent class's file write) throws partway through, the reader or writer is never closed. Repeated failures can leave file handles open. The file should always be closed, whether the read or write succeeds or fails.

On the read path, I get a BufferedReader from file.getBufferedReader(), run an HecAsciiDeserializer over it, and only then call bf.close(). If deserializeObject throws, control goes straight to the catch of IOException and the reader stays open. The write path has the same issue: after printing "writing", it calls super.writeFile(id), serializes with HecAsciiSerializer, and closes bf last. Any exception from the parent write or from the serializer skips the close. I also need to check whether a non-IOException can escape here, because that case would leak too.

The fix is to wrap the work in an inner try/finally that closes bf and to keep the outer catch as it is. I could use try-with-resources instead, but the write path gets bf before the early return false and the "writing" print. An inner try/finally changes the least. setModified(false) has to stay after the finally block so that a failed write still leaves the model marked as modified. A test should make serialization throw, then check that the stream is closed and that the model is still modified.